In the list control's move-up and move-down actions, a selection that includes an item already pinned at the top or bottom gets scrambled. For example, selecting the first two items and pressing "up" swaps them, even though neither can move. A block that cannot move should stay exactly as it is, so the order the user built is preserved.

Move-up walks the selected indices in ascending order and swaps any index greater than zero with the item above it. Move-down walks them from the end and swaps any index below size - 1 with the item after it. The only bound is the list edge. So with items 0 and 1 selected, item 0 correctly stays put, but item 1 still passes the `index > 0` check and swaps with item 0. That reverses two items that should both have been blocked. The same happens at the bottom with the last two items. The fix is to make the bound move: I keep a `top` that starts at 0, and whenever a selected index fails to move, I set `top` to index + 1. Move-down mirrors this with a `bottom` that starts at size - 1 and drops to index - 1. Because the loop order already processes the blocked item first, no extra pass is needed.

An item blocked this way also loses its selection, just as the item at 0 already does. The parallel move methods in AttributeListControl have the same flaw and need the same fix. Tests should cover several cases. Selecting 0 and 1 and moving up leaves the list unchanged. Selecting 0, 1 and 3 moves only item 3. Selecting the last two items and moving down changes nothing.